The activity's onActivityResult decides between a fresh image-picker selection and a return from the preview screen by comparing resultCode with the bare numbers 1004 and 1005. These magic numbers hide their meaning and can silently drift from the picker's own codes. The checks should name the picker's result codes instead.

Right now onActivityResult branches on resultCode == 1004, which reads newly picked items from "extra_result_items" and uploads them, and on 1005, the preview-back path. That path, unless status is "已交车" or isPrecheck is "预检图片", reads "extra_image_items". The numbers mean nothing on their own. Only the comment says what 1004 is. If the picker library ever changes its codes, these branches stop firing and nothing points to the cause. ManagerProcessCarBillActivity and DetailsManagerPreviewActivity use the same literals, so I change them together.

ImagePicker already exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK. I refer to those and don't add local constants that could fall out of step in the same way. The values are probably 1004 and 1005, but I still need to confirm that in ImagePicker so the behaviour doesn't change. The extra keys stay string literals here. A test should check that both branches still fire for the picker's codes.